Long-pressing the voice-search button can leave voice input starting even after the user has let go. This happens when the finger lifts before the record-audio permission answer comes back, or when the touch is cancelled instead of released (for example, by a parent view taking over the gesture). Voice input should start only while the button is still held, and any pending start should be dropped as soon as the press ends.

Right now ACTION_DOWN sets isRecording to true and calls rxPermissions.requestEach. When permission comes back granted, the callback creates voiceHandler if needed and posts message 0 after 300 ms, without checking whether the press is still going. The release branch only reacts to ACTION_UP. It clears isRecording, hides yuyingGif and stops the recognizer, but it leaves an already-posted message 0 in the queue. A quick tap, or a permission dialog that the user answers after lifting the finger, can therefore still start recording. ACTION_CANCEL is ignored entirely, so isRecording stays true and the gif stays on screen.

I'll check isRecording inside the granted callback and return early if the press has ended. I'll treat ACTION_CANCEL the same as ACTION_UP. In that shared branch I'll call voiceHandler.removeMessages(0), guarded against a null voiceHandler, so a delayed start is cancelled before it fires. I prefer that to re-checking isRecording inside the handler, because that code probably lives elsewhere and clearing the queue keeps the fix in one place. The existing speechRecognizer.isListening() stop logic then covers cancel too. A test should cover three cases: release before the grant starts nothing, release within the 300 ms starts nothing, and a cancelled touch hides the gif.